The client map tile code hardcodes the chunk grid size as bare literals: 16, 16 * 16 and 16 >> level. These appear in sampling, mipmap construction and relief shading. The same numbers are scattered across region overviews, realtime update tracking, chunk capture and region storage, where 128, 4, 32 and 256 appear too. Nothing ties them to the tile and overview classes that actually define the layout. If one copy drifts from the others, indexing and array sizes silently disagree. I want these sizes to come from a single authoritative definition so the geometry stays consistent everywhere, with no change in behavior.

ClientChunkTile builds a mip pyramid from a source chunk tile. Level 0 is allocated as four arrays of 16 * 16 entries, and the code fills it by looping x and z over 0..15 with index z * 16 + x. It then shades that level through ReliefShading.shadeGrid with a side of 16. Each later level halves the previous side, computed as 16 >> (level - 1). The two sampling methods, sampleArgb and sampleHeight, compute side as 16 >> level, clamp localX >> level into range, and index row-major. All of this assumes the chunk tile is 16 wide without saying so.

The cause is plain duplication. MapChunkTile is what really owns the 16-by-16 layout, and it probably already exposes SIDE and PIXEL_COUNT, or gains them alongside this work; I need to confirm that. I'll replace every 16 that means tile side with MapChunkTile.SIDE, and every 16 * 16 with MapChunkTile.PIXEL_COUNT. I could add a private local constant in this class instead, but that would just be one more copy to keep in sync. Referencing the owner's constant is the better choice. I'll also leave the comments' worked examples alone: "level 2 gives side 4" and "16, 8, 4, 2, 1" are still true and explain the math.

The same sweep has to reach the other places. ClientRegionOverview should use MapRegionOverview.SIDE and BLOCKS_PER_PIXEL in place of 128 and 4, including the divisor in chooseLevel. RealtimeMapUpdateManager's BitSet and height array should be sized from PIXEL_COUNT. In LoadedChunkCaptureManager, the completion check is nextColumnIndex >= 256. In MapRegionOverview, the chunk-row stride inside updateFromChunk is 16. MapRegionFileStorage has merge loops and the index % 32 / index / 32 decode, which should use a region-chunks constant. Any 16 that means something else, such as a height offset, must stay as it is.

Behavior must not change. A test should build a tile with a few explored cells and check that sampleArgb and sampleHeight return the same values as before at every level. It should cover out-of-range local coordinates, which must clamp to the edge cell, and level 4, which must be a single averaged cell. It should also assert that PIXEL_COUNT equals SIDE * SIDE, so the row-major indexing can't silently overflow.